When a play ends, the pass-aim overlay, defensive receiver selection and the action menus stay active through the end-of-play phase. They only go away once the next line-up begins. They should close the moment the play stops, so no stale aiming or menus linger or take input between plays.

Right now `lineUp()` is where `RouteLoader.endPassAim()`, `RouteLoader.setReceiverSelect(false)` and `Renderer.setMenuTimes()` run, just after `calling` is cleared and before the play events and result are reset. The routine that finishes a play checks for a loose ball with `hasBallHolder`, stops all units, resets the camera and saves the play state. That routine does none of this cleanup. So between the play stopping and the next line-up, the aim and the menus probably still draw and may still respond to input.

I'll move those three calls out of `lineUp()` and into the start of the play-ending routine, ahead of `stopAllUnits()`, `CameraController.reset()` and `savePlayState()`. That way the saved state is taken with aiming already finished. Calling them in both places would be redundant. I still need to check whether any other path reaches `lineUp()` without going through the play-ending routine first, such as the very first line-up or a reset. That path would now skip the cleanup. A test should end a play while aiming, or with receiver selection or a menu open, and confirm all three are closed at once, before the next line-up.